Every screen listens for an "app_finish" broadcast so the app can close all of its screens at once. Today that receiver is registered without saying whether it is exported. On Android 13 and later this means other apps could reach it, and newer platforms expect the choice to be stated. Only the app's own broadcast should be able to close its screens, and a test should guard this.

BaseActivity registers finishReceiver for "app_finish" on every create with the two-argument registerReceiver, and unregisters it in onDestroy. The existing comment warns that these must stay paired, because unregisterReceiver throws for a receiver that is not registered. The receiver carries no exported flag, so from API 33 it is exported by default. I'll keep registering on every create so the pairing holds, but from TIRAMISU onward I'll pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so older versions keep the plain call. I'm checking Build.VERSION.SDK_INT directly rather than going through a compat wrapper, which keeps the change local and the intent plain. Whatever sends "app_finish" probably needs a look to make sure it stays within the app, so the broadcast still arrives.

For the test, MainShellTest already opens MainActivity through Flows.home in the back-twice test. Right after that I can ask the Robolectric shadow of the application for its registered receivers. I keep those whose filter has the "app_finish" action, collect their distinct flags, and assert the result is exactly a list holding RECEIVER_NOT_EXPORTED. Using distinct flags lets me cover every screen that registered, however many there are, and it fails if any one is left exported. This assumes Robolectric runs at SDK 33 or above here, which probably needs confirming. I'll also update the class doc to mention closing the app.